The stored defaults keep the server's fetch settings as an untyped map of arbitrary values. Callers cannot rely on which settings exist or what type they have. The settings in question are endpoints, variant key and poll intervals. The stored defaults should carry these as typed fields. Building a modified copy from a base should keep all of them.

Right now DefaultsBuilder copies the base's key, its loaded flag and a HashMap of values. apply() clears that map and refills it from the other Defaults, and build() calls the three-argument Defaults constructor. Defaults is being reshaped. The map is giving way to separate fields: the four endpoint lists, variantKey, foregroundInterval and backgroundInterval. The old constructor and the values map no longer exist, so the builder has to change with it.

Defaults is immutable, and its constructor already copies every list into an unmodifiable list. So I don't need to mirror each field in the builder. I can keep a reference to a whole Defaults as the source of settings. apply() just swaps that source and leaves key alone, which matches the old behaviour of not touching the key. build() passes the key plus every field of the source. A test should check three things: that build() after apply() keeps the builder's key but takes the other object's loaded flag, endpoints, variant key and intervals, and that a builder with no apply() reproduces its base.